Shipping addresses loaded from the database come back with an id of 0, so an address picked from the list can't be passed to update and edited in place. The lookups also leave their database cursors open, which wastes resources over repeated loads.

The method that builds the list of ShippingAddress objects walks the cursor and fills in name, phone, address and the other columns, but never reads the "id" column. The comment there even says every returned item has id 0. Any update keyed on id therefore has nothing real to match against. The fix is to read "id" with getColumnIndex, the same way the other fields are read. I change the comment so it says why the id matters rather than admitting it is missing. An update that looks the row up by content would be fragile, so I don't do that.

While I'm here, neither the single-record lookup, which reads "id" into iSch, nor the list method closes its cursor after the loop. I close each one once it is fully read. The close has to sit outside the moveToFirst check so it also runs when the cursor is empty. A test should insert two addresses, load the list, check that the ids are distinct and non-zero, and check that updating one by its id changes only that row.